The goods manager screen's pager adapter subclasses an unclearly named base class, w.k.a.w_2, and overrides methods named d, f and r. Readers can't tell what it is, and it breaks as soon as pager code across the app moves to the standard AndroidX adapter. The screen should be written against the standard fragment pager adapter with its normal method names, and take its tab setup helper from the shared common tabs location. Tabs and pages must behave exactly as they do now.

GoodsManagerFragment's inner GoodsPagerAdapter takes a FragmentManager and extends w.k.a.w_2. From what the overrides do, d returns the tab count from tabTitles.size and f returns tabTitles[position] as the page title. r builds the page: HotGoodsFragment at index 1, and a GoodsMgrFragment carrying its index as "position" otherwise. That lines up one-to-one with getCount, getPageTitle and getItem on androidx.fragment.app.FragmentPagerAdapter. So I'll make that the base class and rename the three overrides, keeping their bodies as they are. Other pager screens, such as OrderHomeFragment, DistributionManageFragment and CouponHomeFragment, are getting the same treatment, so this one should match them. I considered keeping an alias to w_2, but that would leave the unclear name in place. The setupTabs import also moves from app.goods.ui.dialog to app.main.module.ui.common.tabs. I still need to check that the function there has the same signature the fragment already calls.

The edge cases are in the mapping. Index 1 must still be HotGoodsFragment, and indices 0 and 2 must still get a GoodsMgrFragment with "position" equal to the index; the comment's example is 2 for "未上架". A test should confirm the page count equals tabTitles.size, each title comes from tabTitles, and getItem returns the right fragment type and argument at each index.